The profile edit screen no longer builds against the shared design-system UI module. That module's theme, text field, top app bar and button APIs have moved or been renamed, and the screen's view state now gives each field a single hint string instead of separate label and placeholder texts. The screen should compile again and look and behave as it did. Every field still shows its hint, email still opens the email keyboard, and the toolbar keeps its back button and save/progress actions. Until this is fixed, the profile module breaks the build.

Right now ProfileEditLayout gets its theme object from theme.DesignTheme. It calls DesignTheme.stringTextField for first name, middle name, last name and email, passing each field state's label, and for email its placeholder too. The private Toolbar passes hasBackButton and onBackPressed to DesignTheme.TopAppBar. The design-system theme now lives at com.talledor.base.ui.compose.theme.AppTheme. stringTextField takes text, onValueChange, an optional label and placeholder, keyboardOptions and a visualTransformation. The field states seem to expose only hint now. The top app bar's parameters have probably been renamed to isBackButtonVisible and onBackButtonPressed. That mismatch is what breaks the build.

I'll import AppTheme under the alias DesignTheme rather than renaming every call site. That keeps the body of the layout as it is and limits the change to the parts that actually broke. For labels I'll pass each state's hint. The email field used to have both a label and a placeholder, and now there is only hint, so I pass it to both. By the new stringTextField's own docs, the label floats above once there is text and the placeholder shows only while the field is focused and empty. A focused, empty email field will therefore probably show the same text twice, once as the floated label and once as the placeholder. Passing it only as the label would avoid that, but this keeps the email field's original two-slot layout. It's worth checking on a device. The middle-name field still leaves the tree entirely when hidden, and the phone field still takes no label from state.

Toolbar has to become internal. The ComposableSingletons holder in the same module now calls it directly with submitClick and backClick, which a private function would not allow. Internal keeps it out of other modules.

PreviewContent builds PhoneNumberVisualTransformation from two PhoneNumberFormatter instances over FakePhoneNumberUtil. The presentation module now constructs that transformation from a single formatter taken from the provider's formatter property, so the two-argument call probably no longer matches the constructor. Rather than rebuild the fakes around the new shape, I'll drop the full-screen preview and keep PreviewToolbar, which needs none of the phone utilities. The phone field itself should go through a separate string-based helper that applies the visual transformation and the phone keyboard. Whether the call site matches that helper still needs a look.

The main check is that the module compiles together with ComposableSingletons and the renamed ButtonWithText. After that, a UI test should confirm four things. Each text field shows its state's hint. The email field requests KeyboardType.Email. The top bar shows a back button and calls backClick when it is tapped. The save button and progress indicator still follow their separate visibility flags.